When the server's user attributes are uploaded and stored, the type 1 rows are deleted for the current user ID. The new rows are stored under the uuid they were uploaded for, and the two can differ. They are also inserted only after the delete's transaction ends, so a reader can briefly see no server attributes. The replacement should hit the right user's rows and look atomic to readers.

Right now the callback builds `updated`, a list of `UserAttribute` rows tagged with `uuid` and type 1. It then takes the `UserAttributesDbHelper.class` lock, opens the database and deletes rows matching "type = ? AND uuid =?". The where-args come from `UserIdProvider.getUuid()`, not `uuid`. If the user ID changed while the request was in flight, we wipe the wrong user's server attributes. The old rows for `uuid` survive, and the new ones pile up next to them. Separately, `insertAll(updated)` runs after `endTransaction()` and outside the synchronized block. That leaves a window where the set is empty, and another writer could interleave.

I'll set `userUuid` to `uuid` so delete and insert target the same user. I'll move `insertAll` inside the try, before `setTransactionSuccessful()`. Then a failure in the insert rolls back the delete too. I still need to check two things: whether `insertAll` opens its own database handle or transaction, and whether it takes the same class lock. Java's monitors are reentrant, and if it uses the shared handle it should nest under the outer transaction. After this, the `UserIdProvider` import has no other use, so it goes. A test should check that rows for a different user ID survive. It should also check that a reader never sees zero type 1 rows, and that a failed insert keeps the previous set.